When a synchronous call runs past its timeout, the timeout is not caught as a timeout, so the caller does not get the 1002 timeout code it should. The synchronous invoker needs to recognise the exception its condition waiter actually raises on timeout and report 1002 again.

SyncInvoker blocks on waiter.await(timeout), then logs the outcome and elapsed time. Its timeout branch catches ConditionTimeoutException and sets code 1002. The comment above that branch says any other error gets 1004, and in both cases the result is built from whatever it already holds. The failure probably comes from the timeout type the waiter throws having moved to WaitTimeoutException in the sync exception package. If so, the existing catch no longer matches and timeouts fall through to the generic 1004 path. That would make a slow call look like a general failure.

The fix is to import WaitTimeoutException and catch it in place of ConditionTimeoutException. I don't want to catch a broad exception and inspect its type, because that would blur the 1002/1004 split the comment describes. I still need to check ConditionWaiter.await and SyncCallerImpl to confirm they throw the new type and that nothing else refers to the old one. A test should force a timeout and assert code 1002, and also force a different failure and assert 1004.